The health class detail screen still registers the web page's native bridge through `common.web.JsBridge`. The other web screens use a single shared client JS implementation. This screen should use that same shared interface, so its pages get the same native behavior and the codebase stops depending on the stale bridge class.

Right now `HealthClassDetailActivity` configures its WebView settings, then calls `addJavascriptInterface(new JsBridge(this), "")` using the class from `com.lorletor.user.common.web`. Other web screens (shop detail, the generic WebViewActivity, the shop mall fragment) are moving to `ClientJSImpl` in `common.jsimpl`. The `JsBridge` name now belongs to a card-binding bridge in `common.js` that takes order parameters and a Handler, so it is not a general page bridge. I am swapping the import and the constructor call so this screen matches the others, keeping the empty interface name unchanged.

The rest of the WebView setup stays as it is. That covers the clients, focus request and viewport settings. I still need to check that `ClientJSImpl` accepts this activity as its context argument. I also need to check whether anything else imports the old `common.web` bridge before dropping it. A test should load a health class page and confirm its JS calls reach the native implementation.